Network models still map JSON keys with the in-house `JsonField` annotation. Some files import it from `json` and others from `serialization`. We want these models to use Gson's standard field naming so the project has one consistent serialization approach and wire key names keep mapping correctly.

Right now WorkTimePriceText ties each property to its wire key with `@JsonField`: "worktime", "round_price", "default_yn", "worktime_price_text" and "worktime_price_highlight_text". The same annotation appears across home, store, user, chat and reservation models. Most import it from `json`, while the reservation ones use `serialization`. I'm moving all of them to Gson's `SerializedName` and keeping each key string exactly as it is, so the JSON shape doesn't change.

Where a model already uses the `@field:` use-site target, as UserHomeResponse and EventsToServer do, I'll keep it. Elsewhere I'll keep the bare form. I still need to check that Gson honours the bare form on constructor properties. That matters here because these properties are constructor parameters: the annotation could land only on the parameter, and Gson reads fields. For WorkTimePriceText, the defaults still allow a no-arg constructor.

A round-trip test should confirm that snake_case keys populate workTime and roundPrice, and that a missing highlight text stays null. I also need to check whether the old annotations are still used anywhere.